The profile screen (user info, nickname update, avatar/image upload) and several other screens and adapters send the user's id to the server through the older second user-id accessor. Other parts of the app identify the user differently, so requests can go out under a different or stale id. Every request, and the signature built alongside it, should carry the app's one canonical user id.

Right now the profile activity reads App.context.getUserId_2() in five places. userDoinfo uses it for the signing string and the "uid" parameter of the image upload. getUserInfo uses it for the "uid" sent to userinfo. The nickname request does the same, building its _sign from it and also sending it as "uid". The same pattern repeats in the task list adapters, the completion voucher list, the payout account screen, the reward management screen and the task edit screen. I want all of them to read the user id from App.context.getUid() instead, so the whole app reports one id. I'm doing a direct call-site swap rather than quietly changing what getUserId_2 returns. Changing the getter would hide the meaning behind a misleading name, and any remaining users of it would keep working by accident.

The edge to watch is consistency within each request. The signing string and the "uid" parameter have to change together, or the server will see a mismatch. So every method gets both switched in one go. Local names such as userId_2 become plain userId. Other classes not covered here probably still call getUserId_2, so I need to search the project and migrate them too. I also need to decide whether the old accessor can go. A test should check that userinfo, the nickname update and userDoinfo each send the same value as "uid" and inside the sign input.